The AES helper turns a string key into bytes using whatever charset the JVM's platform default happens to be. A key containing non-ASCII characters, such as "chiave-città-0123", therefore produces different key bytes on different machines. Data encrypted on one host may then fail to decrypt on another. Key bytes should be the same everywhere and should match the key's UTF-8 encoding. Also, when cipher setup fails, the factory should reliably return null rather than a cipher left in an unusable state.

Today getAesKey checks the key by calling _key.getBytes() and comparing the length against BYTES_LENGHT. It then builds the SecretKeySpec from the first BYTES_LENGHT bytes of another call to _key.getBytes(). Both calls use the platform default charset. For ASCII keys that makes no difference. For accented characters, the byte sequence and even the byte count can change with the platform, which can alter the length check as well. I'll pass StandardCharsets.UTF_8 to both calls so the check and the key material agree. Under UTF-8, an accented character counts as two bytes, so a key may pass with fewer characters than bytes. A multi-byte character can also straddle the cut at BYTES_LENGHT. Both are acceptable, because only byte consistency matters. I'm choosing UTF-8 explicitly instead of a configurable encoding, because the key must be identical on the encrypt and decrypt sides. The hashing factories move to getEncoding(), and XmlFile moves to UTF-8, in the same spirit.

In the four cipher-building methods, the catch blocks only log, then return cipher. If the exception comes after the cipher instance was assigned, probably during init, the caller gets a non-null but broken cipher. Setting cipher = null in each catch makes failures consistently return null. The test should pin down the round-trip: encrypt with the accented string key, then decrypt with that key's UTF-8 bytes, and get the original text back.